The view-lifecycle collector for content fragments hands its work to a class called SharedFlowCollectLambda2. That name is unclear and says nothing about what is being collected. The collector and its doc comment should point to a class whose name says it collects the fragment's content state. This makes the code easier to read and maintain.

ViewLifecycleCollector takes a CommonContentFragment. In collect(), it calls repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner, and inside that block it builds SharedFlowCollectLambda2 with the owner and invokes it. The doc comment names the same class. The numeric suffix is unclear and suggests a second variant of something, and the name describes how the class works, not what it collects. Readers can't tell that it collects the content state. I'm giving it a descriptive name, ContentStateCollectLambda, and keeping its behaviour and constructor shape. This is a rename only; there is no wrapper around the old name, so nothing is left pointing at two names.

The collector's lifecycle handling stays exactly as it is. The doc comment has to change along with the call so it doesn't refer to a class that no longer exists. The class declaration and its other call sites, probably in neighbouring files, also need updating. I'll search the project for any other SharedFlowCollectLambda2 references. No behaviour changes, so the existing tests only need to compile against the new name.